The comparator that sorts index images by recordtime, newest first, is hard to read. Its parameters are named arg0 and arg1, and it stores the result in a throwaway local before returning it. I want it tidied into clear names with identical ordering, so future readers can see the descending intent at a glance.

The anonymous Comparator in IndexFragment sorts imgInfos by taking recordtime from each side, appending "0", and comparing the second argument's string to the first. That gives newest-first order. It also turns a null recordtime into "null0" rather than an exception. The comment already explains this. The problem is readability: arg0/arg1 make it easy to miss that the operands are swapped on purpose, and the intermediate res adds nothing. I'll rename the parameters to lhs and rhs, return the comparison directly, and update the comment to refer to rhs.

I'm deliberately not changing the logic, for example to a null-safe Long comparison. The existing comment ties correctness to fixed-width text formats, and altering the semantics belongs in a separate change. The YuanInfo comparator in AddCarPositionActivity gets the same lhs/rhs renaming for consistency. A test should pin that descending order is preserved and that a null recordtime still sorts without throwing.